The booking tests never check what the home screen does when location permission has not been granted yet. Every test starts with permission already in place, so the case where the map asks for permission, waits, and fills in the pickup address only after the user grants it is not covered. A regression there would leave the pickup empty without any test failing. Please cover that flow. It should sit alongside the existing check that booking without a drop is refused, and the shared booking-screen helper should become simpler as a result.

Today the test class builds its booking screen through a helper, bookingScreen(boolean withDrop). It opens the home activity, waits until the pickup field reads "12 MG Road, Bengaluru", and if withDrop is true it clicks the drop field, checks that the autocomplete activity was started, feeds back a result with coordinates 13.1986, 77.7066, and asserts the drop text is "Kempegowda Airport, Bengaluru". Two tests pass true. Only bookingWithoutADropIsRefused passes false. That test then taps Ride Now and expects the toast "Please select drop location". The home screen is always reached with location permission already usable, so the request-and-wait path in HomeActivity is never exercised.

The gap is that path. HomeActivity probably asks for ACCESS_FINE_LOCATION when it lacks it, and it should resolve the pickup from the last fix only after onRequestPermissionsResult reports a grant. Nothing pins that down now. I want a test that denies the permission up front, opens home, checks that a permission request for ACCESS_FINE_LOCATION was issued, then grants it and delivers the result. Only then should it wait for the pickup address to appear.

Rather than add a fresh test, I'll fold this into the no-drop test and rename it theMapWaitsForThePermissionAndBookingWithoutADropIsRefused. That test already needs a home screen with a pickup but no drop, and the permission flow ends in exactly that state. Once it builds its own screen, the false branch of bookingScreen has no caller. So I drop the boolean and the if, and the helper always selects the drop. I considered keeping the flag and adding a third mode for denied permission, but that would grow the helper's branching for a single caller. It is clearer to write the steps inline where they are asserted.

Edge cases: the permission must be granted on the application shadow before calling onRequestPermissionsResult. If the activity re-checks the permission rather than trusting the grant array, a denied state would still block the fix. I pass PERMISSION_GRANTED in the results array and reuse the request code and permission array from getLastRequestedPermission, so the activity sees exactly what it asked for. That needs a PackageManager import. The pickup wait stays a waitFor, not an immediate assert, because geocoding likely happens off the main thread. The other two tests just call bookingScreen() with no argument, and their behaviour does not change. Separately, the account tests are getting a mobile parameter on their register-form helper and a bad-mobile check. That is independent, and nothing there touches this class.

What the test should pin down: with permission denied, a request naming ACCESS_FINE_LOCATION is made. After the grant and callback, the pickup becomes "12 MG Road, Bengaluru". After that, Ride Now without a drop still gives "Please select drop location". Together these show the map really waits for the user's answer and then recovers fully, instead of only working when permission was present from the start.